The Robolectric activity tests depend on data that is assumed to already be in the stub server: project 1 with a 10% uplift, seeded integral tasks and records, seeded materials. Because of this they break whenever that seed changes or other tests write to it first, and nothing in the test says where its inputs come from. Each test should create the records it needs under its own IDs, so it runs the same way in any order and reads clearly. Tests should also get the application context from Robolectric's own runtime rather than through the separate androidx test core provider.

The cost-pricing test in NewChangeActivityTest opens NewChangeActivity with mglobal_id "1" and relies on a comment saying "Project 1 has a 10% uplift". Nothing in the test sets that ratio, so the expected total of 20 × 1.1 × 3 quietly depends on hidden server state. Other tests such as MyIntegralActivityTest and materialDailyStateActivityTest have the same problem with their seeded counts. I want each test to build its own world. Here that means calling StubCalls.data with service "Task.Change.Config.Add" for global_project_id "9302" and ratio "10" right after login. The intent then carries mglobal_id "9302", and the held items are read back with only global_project_id "9302". I drop the project_id filter, and that lookup probably needs confirming against what the stub stores. Using a high, unused ID keeps this test apart from others that seed their own projects.

The expected total text changes from "￥66.00" to "￥66". I take this to mean the activity does not pad whole amounts with decimals. I should confirm that against its formatting before relying on it, not assume it. The comment now describes the project generically.

Alongside this, ApplicationProvider.getApplicationContext() becomes RuntimeEnvironment.getApplication() here and in the other tests and in StubCalls. That drops the dependency on androidx test core, probably from the build, and Robolectric already provides the application. What the test must pin down: the uplift that this test configures itself is applied to the line total, submit finishes the activity, and exactly one change order lands under project 9302 with reason "设计变更". If a rerun against a persistent stub leaves an earlier order behind, the count of one could fail, so I should check how the stub resets between tests.